Group conversion builds its member list with the in-house EntityList type, while Group's persisted members field and the other entity and converter classes use Realm's own RealmList. The converted member list should be a standard Realm list that matches the field it fills.

Right now GroupConverter round-trips the gateway group through Gson into a Group entity. It then collects each gateway GroupMember, converted through the factory and cast to the entity GroupMember, into a freshly built EntityList from the wind.realm package. The Group proxy accessors take and return io.realm.RealmList<GroupMember> for members. So the list this converter builds probably does not match the declared field type, or at best depends on a wrapper that the rest of the entities are dropping. The many sibling entity and converter files are moving from the wind.realm RealmList import to io.realm.RealmList, and this converter should follow.

The smallest fix is to swap the import and construct a plain io.realm.RealmList. The loop and the factory cast stay as they are. Keeping EntityList and adapting at the assignment would only preserve an extra layer nobody else uses. A test should convert a gateway group with several members, plus one with an empty member list, and check that the entity's members come back as a RealmList with the same count and order.